The connection-lost popup's vertical offset is named as if it offsets an arrow, but the popup has no arrow. The name only adds extra y to showAtLocation. That misleads callers. Rename it to describe what it does, and tidy similar misleading names nearby, without changing behaviour.

ConnectionLostWidget is a PopupWindow. It stores mArrowOffsetY and adds it to the y given to showAtLocation. Its own doc comment already says it is just an extra vertical offset. Nothing about an arrow applies here, so the name is left over from somewhere else and confuses readers. I'll rename the field to mOffsetY and the setter to setOffsetY, and keep the override's arithmetic exactly as it is. I'm renaming rather than adding a second method or deprecating the old one. The only caller I know of is NetcoDataActivity, which calls setArrowOffsetY(0), and the rest of the project still needs a check for other callers.

Since I'm in NetcoDataActivity anyway, its local named action becomes popup. I'll also fix a few similar nearby names: item1 in SectionAdapter and the EXTRA_COMPETITINS typo in ChooseCompetitionDialog. The constant's string value stays "extra_competitions", so saved bundles keep working. No behaviour should change. The rename just has to compile everywhere, and a test could assert that the y passed to showAtLocation equals y plus the configured offset.